The forum topic detail screen has no test for liking a topic. When a signed-in user taps the like button in a topic's footer, several things should happen: a short burst animation plays and then goes away, the like count goes up by one (5 becomes 6 for the stub topic "t1"), and a like request goes to the server for that topic. Nothing checks this end to end. A regression in any of these parts, such as an animation that never hides, a count that never moves, or a request with the wrong fields, would go unnoticed.

The existing forum tests sign in against the stub server, open topic "t1" through `TopicDetailFragment.openTopic`, follow the started activity and wait for text to appear. I can reuse that setup and find the footer by its like-count text "5". Its parent holds `iv_topic_good`, `iv_good_anim` and `tv_topic_agree_count`, so I can reach all three views through that parent rather than searching the whole screen.

The hard part is timing. The burst is probably a frame animation lasting about 560 ms. If Robolectric runs frames freely, the whole animation can finish before I ever look at it. So I pause `ShadowChoreographer` and move the clock by hand in 10 ms steps, which hands out frames one at a time. After 50 steps, which is around 500 ms, I assert that the burst is shown and its `AnimationDrawable` is running. After another 20 steps I assert that it is `GONE` and the count reads "6". One large advance might skip the frame callbacks that start and stop the animation, which is why I step instead. The bounds need some margin on each side of the expected duration, and I still need to check the real duration in the layout or the drawable.

The network call runs off the main thread, so the clock does not drive it. I poll by idling and sleeping until the stub server's `posts` map holds "api/app/comment/user/follow", with up to 250 tries. Then I pin down the fields that identify the like: `absId` "t1", `type` "topic" and `mark` "1", compared as one joined string so a failure shows all three at once. I need to confirm that the stub server records POST bodies into `posts` keyed by path.